The view-binding and activity code looks up view and layout ids through a class called AppResources. It does so inconsistently, with nested groups named ViewIds, LayoutIds, id and Id in different files. These lookups should go through the project's standard generated R class, so ids resolve uniformly and match the layouts.

Right now CoinDetailActivity_ViewBinding imports com.talrarel.earnmoney.AppResources and passes AppResources.ViewIds.coin_detail_recycler to Utils.findRequiredViewAsType to bind listRecycleView. Other bindings reach the same kind of id through AppResources.id or AppResources.Id. That split is the problem. The ids are probably not kept in step with the layout resources, and a wrong id makes findRequiredViewAsType throw at bind time. The fix is to import com.talrarel.earnmoney.R and use R.id.coin_detail_recycler, the standard generated constant. I am not adding more members to AppResources.

This has to land together with CoinDetailActivity, whose @BindView, findViewById for coin_detail_back and getLayoutId (R.layout.coin_detail_layout) move to R as well. InteractAdActivity, MainProfitFragment, NineWheelcoinDontGetDialog, SettlementAgreement and the other binders get the same change. I still need to check whether AppResources is referenced anywhere afterward. A test should inflate coin_detail_layout and confirm that binding finds a RecyclerView without throwing.